The main root content does not compile against the current navigation and animation types. The remembered animated navigator is built with the wrong constructor arity, and navigators are added through a field that is not available. An unused auto-saver local is also left over. The class should build cleanly with unchanged behaviour.

Today MainRootContent remembers a k6.a_2 navigator once per composition, builds it with a no-argument constructor, and stores it with composer.B. It then builds the p4.t_2 controller through z.e_2.d with a saver made from q4.p_2.f and q4.q_2. Finally it loops over the navigators array and calls navController.v.a on each one. The k6.a_2 type probably now takes a single constructor argument, and the navigator provider is probably reached through an accessor. So I will pass null to the constructor and register each navigator through getNavigatorProvider().addNavigator. The autoSaver local read from i1.m_2.a_5 is never used, and the saver is built inline, so I will drop it.

I am deliberately not reworking the remember group or the saver setup. The other files in this pass retarget references and drop unused imports, and the order of composition groups must stay the same so remembered slots are read back correctly. I still need to check that a null argument to k6.a_2 behaves like the old default. A test should confirm that every navigator in the array ends up registered with the controller's provider, and that the remembered navigator is created only on the first composition.